The location message bubble in the conversation screen no longer builds against the project's current locale helper and the map UI settings API, and that blocks the module that hosts all the message view holders. Nothing should look or behave differently once it compiles again. Forwarded broadcast messages still need the right-to-left bubble backgrounds and multi-select foregrounds when the device language reads right to left. The embedded map preview must stay frozen, with no pan, zoom or long-press, while multi-select is on, so that taps go to message selection.

In this view holder the map preview is set up one way in multi-select mode and another way outside it. In multi-select mode the marker click listener returns false, the long-click listener is cleared, and every gesture is switched off through `map.uiSettings.isAllGesturesEnabled = false`. The four background and foreground `when` blocks, for outgoing and incoming messages, each start with a pair of branches for `isForwardedBroadcastMessage`. One branch checks for a right-to-left locale and the other checks for its absence, and the answer decides between the `_rtl` drawables and the plain ones. Those checks call `LocaleUtils.isRtl()` as a function.

The RTL helper is now a Kotlin object, `LocaleUtils`, that exposes `isRtl` as a `@JvmStatic val`. Its getter compares `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` with `View.LAYOUT_DIRECTION_RTL`. Java callers can still write `isRtl()`, but Kotlin code has to read it as a property, so the eight call sites here no longer resolve. The video holder already moves its import of the RTL check over to this object. The map line is a separate problem of the same kind. The gesture switch on `UiSettings` is probably a setter with no matching getter, so Kotlin does not create a synthetic property for it and the assignment form fails. Calling `setAllGesturesEnabled(false)` directly avoids that and does exactly the same thing.

I could wrap the helper in a local function so the parentheses survive. That would add a second way of spelling the same check for no gain, though, and the other holders are already being pointed at the shared object. Reading the property directly keeps every holder the same. The getter reads `Locale.getDefault()` on every access, so a locale change made while the app is running still shows up on the next bind, as before. Each negated check and its positive partner remain an exact complement, so a forwarded broadcast message still falls into exactly one of the two branches. The remaining branches, such as `message.forwarded` and `!displayAsGroup && !messageForwarded`, stay as they are.

Any other Kotlin caller that still uses the function form needs a look, along with any imports left pointing at the old location. A test should set the default locale to a right-to-left language and bind an outgoing forwarded broadcast message. It should then check that the `_rtl` background is used, and that `bg_out_msg_img_caption_forwarded_rtl_multiselect` is used as the foreground in multi-select. A left-to-right locale should give the plain drawables. A second test should bind the holder with multi-select on and confirm that all map gestures are disabled and no long-click listener is set.